The pager and adapter code extends classes with unclear short names like `b` and `p`. Callers also use one-letter methods such as `a(1, true)` where the AndroidX ViewPager API is meant. This makes the code hard to read and keep working with. It should use the standard AndroidX ViewPager and FragmentPagerAdapter types and method names directly, with no change in behaviour.

WrapViewPager currently extends `b` and casts its adapter to `p` before it measures. MusicPagerAdapter extends `p`, takes an `i_2` as its fragment manager, and overrides `b`, `a(int)` and `a()`. A page listener implements `e.y.a.b.j` with methods `a` and `b`, and TabCheckListener switches pages through `a(index, true)`. These names hide the fact that they are ViewPager, FragmentPagerAdapter, FragmentManager and OnPageChangeListener. I am moving everything to the AndroidX types together, so that each override really overrides the framework method: setPrimaryItem, getItem, getCount, onPageScrolled and onPageSelected. Switching only some of them would leave overrides that bind to nothing.

Behaviour has to stay the same. The measuring logic that is skipped while `animating` stays as it is, and the adapter still calls `super(fragmentManager, 1)`. Any other callers of the old names still need a look. A test should check that a tap on the editor tab selects page index 1, read through `androidx.viewpager.widget.ViewPager.getCurrentItem()`.